Two problems in the admin flows need fixing. First, signing in from the login screen appears to put the user name and password into the request URL. They should travel in the form body, so the request's query string stays empty. Second, the in-app web view screen shows a loading progress indicator driven by a timer. When the user closes the screen while pages are still loading, that timer keeps running after the activity is destroyed, which leaks a thread for every closed screen. Both behaviours should be fixed and covered by the existing admin job tests.

In the sign-in test, the second recorded request is the login request, and the test only checks that its status is 200. The concern is where the credentials go. I want them in the form body and not appended as query parameters. The test can pin this down by reading the "password" field from the parsed body of that request and asserting it equals the stub server's password, and by asserting that the request's query is empty. I still need to look at the login request builder to make sure it posts fields instead of encoding them into the URL, and that the stub server parses form bodies into a JSON object the way this test expects.

On the web view screen, a progress timer probably starts in the WebViewClient's onPageStarted. Every page start can spawn a java.util.Timer thread, and nothing cancels it when the activity goes away. The test currently never fires onPageStarted, so it never exercises this path. I'll call onPageStarted through the shadow's WebViewClient for the first URL and again for the followed link, so two loads are in flight. Then I'll drive the controller through pause, stop and destroy. In the activity, the fix is to keep a single timer reference, cancel any previous one before starting a new one, and cancel it on page finish and in onDestroy.

For the test, the most direct observable is thread count. A small helper counts live threads whose names start with "Timer-", which is what java.util.Timer names its threads by default. I record the count before the first page start. After destroy, a cancelled timer thread exits asynchronously, so I poll up to 100 times with 20 ms sleeps until the count drops back, then assert it equals the baseline. That avoids a flaky immediate assertion and still fails if any timer survives.